The arrow test in GameTest carries its own hand-written loop that holds the fire button, steps frames, scans the sprites and lets go. The test driver already does the same kind of hold-until for the Enter button. I want the arrow test to reuse a shared hold-until-condition helper so the test reads as intent and other tests can hold the pad until any condition.

Today serceHoldingFireShootsAnArrowThatFliesRightUntilTheWall presses FIRE through handleActionMove for up to 60 frames, one frame at a time. After each frame it scans TiledMap.spritesVectorErasable for a FireSprite, then calls handleActionUp and asserts the arrow is not null. GameDriver.holdUntilEnter has the same shape: a bounded loop of handleActionMove plus loop.frame(33), then release, one more frame, and a return of the condition. The only difference is that its condition is hard-wired to GameManager.pad.enterShow.

I'll make the condition a BooleanSupplier in a general holdUntil and rewrite holdUntilEnter on top of it, so Enter behaviour stays the same. The test then calls holdUntil with FIRE, 60 and a check that arrow() is non-null. arrow() is a small static lookup that returns the first FireSprite or null. One subtle change: the helper advances one frame after release before testing the condition again. So the arrow must still exist at that point, and the test fetches it fresh afterwards. The rest of the test, that the arrow moves right and is gone after 100 frames, stays the same.